The payment details view model refers to its lifecycle types and calls through short, unclear names such as c0_2, l0_2, v0_2 and z_2, with one-letter methods like e, f, k, m and o. Nobody can tell from reading it what is a live value, a saved-state handle or a mapping, and it does not line up with the public androidx lifecycle API that the rest of the app is moving to. I want this class written against the standard lifecycle types and method names, with the same behaviour, so it builds with the activity and fragment that consume it and can be maintained.

Right now the view model holds one backing live value of type c0_2 for the current OrderDto. Every public derived value is a z_2 made with v0_2.b from either order, store, orderNumber or the saved payment instrument. Saved state goes through l0_2, using k to write, e to read and f to get a live entry with a default. Reads of live values use e, and the order is written with m in the save helpers and with o in the fetch path. None of these names says what it does. Read against how they are used, they behave like MutableLiveData, SavedStateHandle, Transformations and LiveData.

The need is mostly about clarity and consistency. MobilePaymentActivity and PaymentSuccessFragment read these same fields, and they and ReviewLinksViewModel call the same kinds of methods and are being moved to observe, getValue, set, get and remove. If this class kept the short names, its public fields would still be typed as z_2, and the callers would be calling observe and getValue on a type whose name does not say it is a LiveData. So the field types, the constructor parameter and the saveProfile parameter all have to become the real types together with the callers.

I'm doing a direct one-to-one rename instead of taking the chance to restructure. The class already has a clear shape, with a single source order and derived values chained through store and orderNumber. The comments describe that chaining, and it should stay the same. I could wrap saved-state access in small helpers or change the public fields to something else. That would widen the change past what the callers expect and would blur a rename that should be easy to review. Each v0_2.b becomes Transformations.map with the same source and the same function. Each k becomes set, each e on saved state becomes get, and each f becomes getLiveData with the same key and the same null default.

The part that needs care is the two writes to order. I read m as the deferred post and o as the immediate set. So saveOrderWithInstrument and saveOrderWithTips use postValue, and the doOnSuccess in the fetch path uses setValue. I still need to check this mapping against the real types before committing. The comment above the fetch talks about posting the order so it can be applied later on the main thread, but setValue must be called on the main thread. I have to look at which scheduler that Single reaches doOnSuccess on, and whether the comment or the call is right. Likewise, in saveOrderWithInstrument a posted order may land after the synchronous saved-state write. That matters for the comment claiming the order is set before the instrument.

The other edge cases carry over unchanged. isWebPaymentInProgress still treats a missing flag as false. getOrderId can still return null, and the empty check that leads to OrderNotFoundException stays. The mobile branch still records the old instrument under extra_old_payment_instrument. The other branch still passes the possibly null tips amount from getTipsAmountLive().getValue() to updatePayment. The raw key strings stay the same, so restored state keeps working across the change. The unqualified LiveData types used by the callers are fine because Transformations.map returns LiveData.

For tests, I want to pin down that loading an order fills store, storeId, orderNumberText, amountText and the others. I also want to see that store-derived values follow store, that paymentInstrumentText follows the saved extra_payment_instrument entry, and that a mobile instrument leaves the order alone while saving the old instrument. It also needs a check that useCache returns the in-memory order without calling the repository. These should run with an instant task executor so postValue and setValue are observable in order.